The Cast introduction overlay comes back on every screen that shows the Cast button until someone taps "Got it". A user who just taps elsewhere to close it sees it again and again. The overlay should appear unasked only on a first install. The app should also count how often it has been shown, so that display can be limited or checked instead of nagging.

Today the preferences class only has isSeenCastOverlay. Its default is the inverse of firstInstall, so upgraders never see the overlay and fresh installs see it until the flag is set. The new CastIntroductionDialog sets that flag only from its "Got it" handler. Tapping the backdrop just dismisses, so the flag stays false and the overlay probably keeps reappearing. The flag alone cannot tell "never shown" apart from "shown and waved away". I'll keep isSeenCastOverlay as is, because "Got it" still means permanently seen. Next to it I'll add a persisted counter, castOverlayCount, stored as an int that defaults to 0, and an incrementCastOverlayCount method that reads the current value and writes it back plus one with apply(). I'll also add showOverlaysByDefault, which just returns firstInstall, so callers state their intent instead of reaching for the raw install flag.

The code that decides whether to show the dialog, and that calls the increment, lives in other files and still needs a look. I'll have to check where the Cast button is set up and wire the check and the count there. The read-then-write increment isn't atomic, but it only runs on the UI thread when the overlay opens, so that should be fine. Tests should pin down three things: the count starts at 0, the count goes up by one per call and survives a new Preference instance, and showOverlaysByDefault follows firstInstall.